Icon-bearing views are updated through a `setIcon` call, but icon views now expose their icon as a settable property, so the old call sites no longer fit. The account row binding has to follow, keep showing the account and banner icons, and cope with a missing management action.

`AccountView.bind` sets the row icon with `iconView.setIcon(...)` and the red banner icon with `setIcon(...)` inside `bannerIcon?.apply`. Across the views these calls are becoming plain assignments to an `icon` property. I will switch both here. Inside the `apply` block, an unqualified `icon` should resolve to `bannerIcon`'s property, because the innermost receiver wins, but I want to confirm that the enclosing `AccountView` has no competing `icon` member. Other call sites assign nullable values such as `element.actionIcon?.convertIcon()`, so the property probably accepts null. In this file both values are non-null.

In `setAccountManagementButton`, the `when` over `AccountManagementAction` lists every subtype, and some of them do nothing. Its subject is probably nullable, or will be, so the `when` needs an explicit `null` branch to stay exhaustive. I will fold `null` into the no-op branch with `InitializeLockScreen` rather than use `else`, so a newly added action type still causes a compile error. A test should check that binding puts the converted icon on both `iconView` and the banner icon, and that a null action sets up no button behaviour.